The app doesn't build because MainActivity calls methods that don't exist. The fragment transaction, the image loader option and configuration builders, the Firebase Remote Config setup and the navigation drawer are all called through short, unclear method names that the libraries don't provide. Several callbacks into the request detail screen also use names that screen doesn't declare. Sign-in may also store the user's name and email in the wrong fields. The activity should compile against the real APIs, start cleanly for a new user, and keep name and email straight.

MainActivity's onCreate and its fragment switching lean on several libraries. Many calls into them go through a one-letter method. The fragment swap ends with ft.i(). The DisplayImageOptions builder gets y, z, x and u. The ImageLoaderConfiguration builder gets v for its disk cache. The Remote Config settings builder gets d(3600L), and the config instance gets g and h. The drawer gets a(toggle). What each of these means is unclear to me, and none of them exist on the real classes. I read each one from its argument and its place in the code. The fragment transaction has to be committed. Two error drawables go to showImageForEmptyUri and showImageOnFail. The two booleans are the memory and disk caching flags. The UnlimitedDiskCache goes to diskCache. The 3600-second interval is setMinimumFetchIntervalInSeconds. The settings and XML defaults go to setConfigSettingsAsync and setDefaultsAsync. The toggle is attached with addDrawerListener.

The pairing of the two booleans is the mapping I'm least sure of. I'm taking x(false) as cacheInMemory(false) and u(true) as cacheOnDisk(true). That keeps the disk-first intent, which fits with the activity setting up a dedicated UnlimitedDiskCache. The diskCache call stays behind the null check on AppUtils.getImageCacheDir, because that helper returns null when no usable directory can be made. The default options and the init call on ImageLoader.getInstance() don't change.

The four calls into RequestDetailFragment are broken the same way. updateRequestView, refreshRequestView, onRequestUploaded and onRequestUploadFailed each call a method the fragment probably doesn't declare. I'm switching them to onAccepted, showAcceptButton, onChatUpdated and onMessageSent, which I take to be the fragment's real methods. I still need to open the fragment and check that each target fits its call site. Routing an upload failure to onMessageSent reads oddly, so that pairing needs a careful look before I trust it. The instanceof guard on currentFragment stays in every case, and onRequestUploaded and onRequestUploadFailed still clear isUploading.

onSignedIn is a different kind of problem. It's an override, and right now it declares the parameters as (token, name, email). The interface probably orders them token, email, name. If so, any caller passing email second has its values land in the wrong fields, so userName would hold the email. I'm reordering the parameters to (token, email, name) and leaving the assignments by name as they are. Only the positions change. I should check every caller of onSignedIn to confirm the order it passes.

Other files have to move at the same time for the build to come back. FlowerApiClient calls back into the activity and needs the Volley Request.Method constant instead of the storage Request. HomeFragment and ImageSelectionFragment need the real ImageLoader and ImageSize types. AppUtils has to supply getImageCacheDir, which onCreate uses, and it picks up the Remote Config import. Until those land, this file fixed on its own still won't build.

For a test, I want something that runs onCreate from end to end. That covers image loader init, the Remote Config settings and defaults, and the drawer toggle. The new Robolectric AppStart test does this. It launches MainActivity with a launcher intent, idles the main looper, follows whatever activity MainActivity starts into IntroActivity, and writes a screenshot of each screen. That pins down that the activity builds and starts for a new user. The sign-in field order and the fragment callbacks would need their own checks.